The expression node constructors use unclear parameter names such as n, expression, expression2, t and a, and the leading int is named inconsistently. This makes the code hard to read and easy to misuse. Each parameter should be named for its role, and the leading int should be called type everywhere.

The WhileStatement constructor takes an int and four Expressions. It stores the fourth as init, the third as condition and the second as increment. The first becomes the body: if its type is 26 it is cast to ArrayExpr and its items are used, and otherwise it is wrapped in a one-element array. The names n and expression through expression4 hide the reversed order, so a caller or reader can easily swap init and condition. I am renaming the parameters to type, body, increment, condition and init. I am not reordering them, because the call sites probably depend on this order and reordering would break them silently. I am also inlining the ArrayExpr local. Behaviour does not change, and the leading int is still ignored. The constructor still passes 31 to super.

The same cleanup applies to the other node constructors, including ArrayExpr, AssignExpr, CallNode, InvokeExpr, Function and PropertyRef. The first int becomes type in each, and the unclear names elsewhere are replaced. In InvokeExpr, renaming a to args creates a name clash with the field, so the assignment must become this.args = args. A test should check that a WhileStatement still unpacks an ArrayExpr body and wraps a non-array body. It should also check that init, condition and increment keep their positions.